The API wrapper classes pass SealsApplication.userToken as the session token on every request. That field is being replaced by SealsApplication.token as the app's single source of the logged-in user's token. Every request, Taobao product detail and share included, should send the token from the new field so calls stay authenticated and the code compiles.

TaobaoProductApi builds two Retrofit calls, getJDProductDetailData and getNewGoodsShare. Each passes three empty strings, a random token from MallUtils.generateRandomToken(), another empty string, then SealsApplication.userToken and the request map. The same six-leading-argument pattern appears in TypeApi, NoticeApi, ProfitApi, UserApi, ProductApi and the other wrappers. So the token source is duplicated across many classes, and all of them have to move to SealsApplication.token together. If any class is missed, it probably either fails to compile or keeps reading a stale value. UserApi.getUserBaseInfo passes the token twice, so both arguments need the new field.

I'm not adding a helper or centralising the header, because that would change every call signature. Renaming the field reference keeps the change mechanical and reviewable. The other arguments and their order stay exactly as they are. I still need to check where SealsApplication.token is set on login and cleared on logout. A test should pin down that both Taobao calls send the current value of SealsApplication.token, and an empty value when logged out.